The queue pager crashes when the playback queue is empty, for example before anything is queued or after the queue is cleared. An empty queue should show an empty pager instead of crashing. One track and multi-track queues should keep behaving as they do now.

In QueueList, the page count is 1 only when `size == 1`. Every other size, including 0, gets 100000 virtual pages. The offset block then runs for any size other than 1, so an empty queue reaches `50000 / size * size` and divides by zero. Even without that, the pager would offer 100000 pages for items that don't exist, and any mapping of a page back to a queue index probably uses `size` as a divisor too.

The smallest fix is to treat 0 alongside 1. I'll set `dataItemsMesTimes` to `size` when `size <= 1`, which gives 0 pages for an empty queue and 1 page for a single track. The middle-of-range offset then runs only when `size > 1`.

I'd rather do this than add an early return, because the pager stays composed with a page count of zero and I don't have to restructure the composable. `playingIndex` still falls back to 0 when `getCurrentIndex()` is null, and with no offset applied that value stays harmless.

The page-count lambda is remembered on the count, so a queue growing from empty should still pick up the new count. That is worth checking. Any page-to-item code elsewhere in the function still needs a look for a modulo by `size`.

A test should render QueueList with an empty queue and assert that it doesn't throw and shows no pages. It should also check that one-track and multi-track queues keep 1 and 100000 pages.